When the cache service connects to or disconnects from the player activity, the audio player service never gets a reference to the cache, or loses it, so playback ignores cached audio. It can also keep pointing at a dead service. The audio service should always hold the cache currently bound, or none.

Today CacheServiceConnection4 sets activity.bound, asks the cache service for "Audio145736_cache.dat", and then calls activity.getLastResult(), whose return value is thrown away. On disconnect it clears bound, calls activity.onCacheDisconnected(), and again calls getLastResult() for nothing. None of this hands the cache service to activity.audioService. The two services can bind in either order, so the player connection cannot be the only place that wires the cache. I'll rename the flag to cacheConnected so it isn't mixed up with the player's connected flag. On connect, I'll pass cacheService to audioService.setAudioCache when the audio service is already there. On disconnect, I'll pass null.

The disconnect path also has to clear any pending request through a static helper on the activity, Audio145736.clearPendingRequest. The player connection needs matching edits so it calls setAudioCache(activity.cacheService) after refreshPlaylist. Every call must be guarded by a null check on audioService. A test should bind the services in both orders and check that the audio service ends up with the live cache, and that it holds null after the cache disconnects.